The tile configuration store is reached through member names that differ from caller to caller. Code that notifies listeners, reads the per-type tile lists, reaches the tile database or joins tile ids into the stored string all use different names for the same thing. That makes the callback handling hard to read and easy to wire to the wrong member. The callback dispatcher should reach the store through the store's single, consistent set of members. Its behaviour must not change: the same listeners get the same events, and the tile order is rebuilt under the same conditions.

The dispatcher handles several codes that touch the tile configuration store. Case 11 rebuilds the widget order through a ComplicationTileUpdater in mode 0. Case 14 posts the stored string as a host-id change in mode 1. Case 12 posts a TileActionConsumer(1, 4). All three go through `store.dispatch`. Case 13 reads the type-1 list from `tilesByType`, reads the stored string through `database.readAvailableTiles()`, and joins the current ids with `TileConfigurationStore.joinTileIds`. If the stored string differs from the current ids, it merges the two orders, puts the result back into the map, calls `applyTileSettings(1, z)` and dispatches TileActionConsumer(1, 3).

The store now exposes `notifyCallbacks`, `availableTiles`, `tileDatabase` and a static `toTileString`. Other callers, such as the package-change task, are moving to the same names. So the dispatcher has to follow, or it stops matching the store. `weatherTileProvider` in case 13 is probably the same store type, since it shares the list map, database and notify members. I'll check that before relying on it. I'm not adding aliases that keep the old names alive, because that would bring back the inconsistency this work is meant to remove.

`notifyCallbacks` copies the listener values while holding the lock and then runs the action on each copy outside it. I still need to compare this with what `dispatch` did, so that listener order and locking stay as they were. `toTileString` joins each tile's key with "-". Case 13 depends on that matching exactly what `readAvailableTiles` returns, because a mismatch would rebuild the order every time. I'll confirm that the old join used the same separator and field. The type-1 merge has to be written back before `applyTileSettings` runs and before listeners are told, and that ordering stays as it is. Beyond this file, anything still calling the old names (`dispatch`, `postEvent`, `availableByType`, `settings`) needs the same update.

Tests should check four things. Codes 11, 12 and 14 still reach every registered listener with the same consumer. Code 13 does nothing when there is no type-1 list or when the stored string equals the joined ids. When the two differ, the merged list replaces the type-1 entry, and listeners receive action 3 after settings are applied.